The screen for filtering charging stations, and many other screens, look up views through `R.id_2` rather than the normal `R.id` class. This affects click handling, ButterKnife bindings and `findViewById` calls. Those references probably do not resolve against the resource class the build generates, so the app does not compile. If it did, the rows and buttons would not map to their layout views. All view-id references across the app should use the standard resource ids, so the app builds and each screen behaves as its layout defines.

In `ScreenPowerStationActivity`, `onClick` switches on `v.getId()` and compares it against case labels written as `R.id_2.sps_free_rl`, `R.id_2.sps_dc_charging_btn`, `R.id_2.sps_confirm_btn` and so on. Each row and charging-type case toggles either a check box or the selected state of a TextView. It then stores "1" or "0" in a string field such as `isFree`, `DC` or `ACFast`. The reset case clears these fields and the controls. The confirm case posts a `searchStakeGroupBeanEvent` carrying the collected values. The logic in each branch is fine. The problem is the constant each branch is keyed on.

It is unclear why the code uses the name `id_2`. View ids declared in layouts are exposed under `R.id`, and nothing in these files suggests a nested `id_2` class with the same fields. So these references probably fail to resolve and the module does not build. Even if something named `id_2` existed, its values would have to match the ids the layout inflater assigns. Otherwise `v.getId()` would never hit any case, and every tap would fall through the switch doing nothing. Case labels also have to be compile-time constants, so whatever they point at must be a static final int.

The fix is to point every reference at `R.id` with the same field names, such as `R.id.sps_free_rl` and `R.id.sps_confirm_btn`. I considered two alternatives. One is to define an `id_2` holder that mirrors `R.id`. That would add a second source of truth that can drift from the layouts, and it would not be a compile-time constant unless built carefully. The other is to rewrite the switch as an if/else chain. That dodges the constant requirement but leaves the wrong class in place. Renaming to the real resource class is the smallest change that is correct.

The same mistake appears well beyond this activity, so the rename has to cover all of it. `ScreenPowerStationActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.id_2` ids for every check box and row. Its comment notes that the row's id must match a case in `onClick`, so the binder and the activity must agree on `R.id`. Other places need the same change. These include the `@Bind` annotations in `StaGroupListActivity` and the ViewBinder of `VersionInfoActivity`. They also include the `findViewById` calls in `UserProtocolActivity`, `FaultFeedbackActivity`, `MakeInvoiceListAdapter` and `FeedbackAdapter`. The switch statements in `MyCollectionActivity` and `MyMessageListActivity` need it as well. I should search the whole project for any remaining `R.id_2` so the build is left with no stray references.

There are edge cases. `findRequiredView` throws when an id is missing from the inflated layout. A plain `findViewById` returns null instead, and in `UserProtocolActivity` that leads to a failure at `loadUrl`. After the rename, each id still needs a look to confirm it exists in the layout that is actually inflated there. For example, `wenzi` must be in `dialog_ing`, `balance_grid_money` in `layout_balance_gridview`, and `balance_close` in the invoice dialog layout. The toolbar and message ids shared between the collection and message screens should also resolve in both layouts.

A test should first pin down that the project compiles. On the filter screen, it should check that tapping each row flips its check box and the matching string between "0" and "1". Tapping each charging-type button should toggle its selected state and set `DC`, `ACFast` or `ACSlow` to match. Reset should clear all seven values and controls. Confirm should post one event with the arguments in the documented order: type, AC fast, AC slow, DC, free parking, free, full-time open, parking lock, then an empty string. A quick launch of the other affected screens would confirm that their views bind without a missing-view error.